The emergency phones interactor uses bare method names (edit, add, delete) that don't say what they act on and don't match the more descriptive naming used across the other interactors. Give the methods that save, add and delete emergency numbers names that say what they do, so call sites read clearly. Keep their behaviour exactly as it is.

EmergencyPhonesInteractorImpl overrides three operations under generic names. edit sends an EmergencyPhone through serverApi.addEmergencyPhone, which is confusing because the call is really a save. add posts a name and phone via serverApi.addContact. delete returns an empty SuccessMessageResponse for a null phone without calling the server. The save and add methods turn a null server reply into an empty SuccessMessageResponse. I'll rename them to saveEmergencyPhone, addEmergencyContact and deleteEmergencyPhone. The bodies, the null fallbacks and the null-phone short-circuit stay untouched, so this is purely a naming change.

Since these are overrides, the interface they implement has to be renamed in step, or the class won't compile. Every caller, probably presenters or view models, needs updating too. I'd rather rename in place than add aliases, so the old names don't linger beside the new ones. A test should check that each renamed method still calls the same server endpoint and still yields an empty response on a null reply. deleteEmergencyPhone(null) should make no server call.